When a timesheet status change completes while the summary tab is open, the status notification is never scheduled and the rest of the completion handling is skipped. The notification should be scheduled no matter which tab is showing. Only the screen refresh should be held back on the summary tab.

In onComplete, the current code checks whether tabGroup has R.id.tab_timesheet_summary checked and, if so, returns straight away. That early return skips more than the refresh. It also skips scheduleNotificationForStatus for shift.getId(), and it skips the logout-prompt logic further down. So a status change made while the user sits on the summary tab leaves the notification unscheduled, even though the change itself went through. Only the DialogManager refresh is meant to depend on the tab, probably because refreshing would disturb the summary view.

My fix is to drop the early return and put the tab check around the DialogManager.getInstance().refresh() call alone. Notification scheduling and the logout handling then run regardless of the tab. I'm not moving the check further down, because that would still let the tab affect unrelated steps. I'll also reword the comment so it no longer claims the status is not saved. A test should do two things: complete a status change with the summary tab checked, and confirm the notification is scheduled while refresh is not called. With any other tab checked, both should happen.